On the phone-book import screen, a contact picked earlier and then hidden by the search box cannot be taken off the selected strip. Tapping it there fails instead of clearing the pick and lowering the count. The search also gives wrong results when a query is edited rather than typed forward, such as changing a letter or pasting new text. A permission prompt that ends with no result fails too, and leaving the screen does not stop a contact load already running. Removing a pick should always work, search should match the whole list, and these cases should not fail.

The failure I care most about is in onSelectedRemoved. The position there indexes selectedContacts, and the code looks the same map up again with arrangedList.indexOf(selected) so it can clear "resourceSelected" there. arrangedList only holds what the current search shows. If the user picks "Zed Young" and then searches "bo", that map is not in arrangedList, indexOf gives -1, and get(-1) throws. The lookup is not needed. The map in selectedContacts is probably the same object held in contactsList and arrangedList, which is why identity lookup ever worked. So I can call put("resourceSelected", false) on selected itself and leave refreshContactList to redraw. A guarded lookup would avoid the exception, but then the flag would stay set on the hidden contact, and it would show as picked when the search is cleared.

The search has a related flaw. It narrows from sourceListForSearch and only restarts from contactsList when the query is one character long or shorter than strQuery. A query of the same length or longer that does not extend the last one, like "bo" becoming "ba", or a paste, gets filtered from the already-narrowed list and loses matches. I will restart whenever the new query does not start with the previous one. The query is probably lowercased already, so I lowercase strQuery before comparing. There is another stale case: clearing the box leaves strQuery holding the old text. So I reset it to empty in the empty-query branch and also treat an empty strQuery as a reason to restart. The comment on the strQuery assignment has to say it is now compared, not just measured.

Two smaller fixes sit next to this. onRequestPermissionsResult reads grantResults[0] without checking, and an interrupted request can deliver an empty array. I will return early in that case rather than treat it as a denial, since exiting or showing the Settings dialog would be wrong when the user never answered. Also, onDestroy cancels loadContactsTask, but every LoadContactsTask is started inline as a new object, so that cancel never touches the running load. I will assign each new task to the field before execute in all three places, in onCreate's two branches and in the permission result, and update the onDestroy comment. I still need to check how the field is set up before any task runs, because onDestroy calls cancel on it unconditionally.

I am not restructuring the search into a single filter over contactsList each time. The incremental narrowing is deliberate, and only its restart condition is wrong.

The test should recreate the crash. It opens the screen, taps "Zed Young", sets the search text to "bo", and checks that only "Bob Ray" is listed. Then it measures and lays out the recycler_view strip, clicks its first child, and asserts that selectedList_count reads "No contact selected". That covers both the missing exception and the count going down. A later check could pin down the search restart, for example that "bo" followed by "ba" still finds every matching name.